Our Robolectric UI tests each wait for on-screen text in their own way. The detail tests have a private helper with a 30-second limit, the list tests export one with a 60-second limit that the favorites test borrows, and the elevation test has its own 10-second one. Only the detail helper says which texts were missing when it times out. The others fail with a bare timeout, and the limits differ for no reason. Every test should wait for text the same way, with one generous limit, and every failure should show what was expected and what was on screen.

Right now there are several near-identical waits. DetailJobsTest has a private `waitFor(vararg texts)`. It calls `waitUntil(30_000)` on `textsOnScreen().containsAll(...)` and turns a `ComposeTimeoutException` into an `AssertionError` naming the texts and the current screen. ListJobsTest exposes an internal `waitForText(text)` that waits up to `60_000` for a single text, with no diagnostic, and FavoritesJobTest imports it from the list package. ElevationJobsTest keeps a private `waitForText` at `10_000`, also without diagnostics. The shared test helpers already contain `waitForTexts(vararg texts, timeoutMillis)`. It does exactly what DetailJobsTest's private version does, with a 30-second default. So the common behaviour already exists in one place, and the private copies just drift from it.

The fix I want is to delete the local helpers and route every call through the shared `waitForTexts`. That gives one place to tune, and every timeout reports the missing texts against what is actually rendered. That report is the useful part when a Robolectric run is slow or a string changes. I could keep DetailJobsTest's `waitFor` and promote it, but the shared function is its twin already, so that would just be a rename. I could also pass `timeoutMillis` at each call site to keep the old per-file limits. But 10, 30 and 60 seconds were never deliberate choices, and scattering numbers is what caused the drift.

That leaves the default. The list and favorites tests relied on 60 seconds, so if I left the shared default at 30, those waits would get stricter and could start failing on a slow machine. I'll raise the default to `60_000`. For the elevation and detail waits this only lengthens the limit. A test that passed before still passes, and a genuinely broken one just takes longer to fail. `waitForFirstScreen` keeps its own 30-second `waitUntil`, and I'm leaving that alone. Any other existing caller of `waitForTexts` that relies on the default will now wait up to 60 seconds too. I should look through them, but a longer ceiling shouldn't turn a pass into a failure.

In DetailJobsTest, the private helpers `open` and `closeDialog` call `waitFor`, so they switch as well. The `ComposeTimeoutException` import becomes unused and goes. I'll also put the `performTouchInput`/`swipeUp` imports back in alphabetical order while I'm editing the import block. The multi-text call `waitFor("demo", "Superbe")` maps directly, since `waitForTexts` is vararg too. The explicit `waitUntil(15_000)` for the snackbar to disappear stays as it is: it waits for a text to be absent, which the shared helper doesn't cover.

Elsewhere, ListJobsTest loses its `waitForText`, and `openFromHome` plus its own waits move to `waitForTexts`. FavoritesJobTest must drop its import of `waitForText` from the list package and import `waitForTexts` from the shared package instead. Otherwise it won't compile. ElevationJobsTest drops its private member and calls `compose.waitForTexts`, leaving its explicit `waitUntil(10_000)` calls for the set-text field and map features untouched.

No new test is needed. The existing scenarios are the check, and they should pass unchanged because each wait now has at least as much time as before. What they don't pin down is that every text wait in these suites goes through the one helper. If I want to confirm the diagnostics, I can temporarily break an expected string in a list test. It should now fail with an `AssertionError` listing the missing text and the texts on screen, instead of a bare timeout.